The two listeners a PaymentRequest picks between are called InitRequestListener and ConfigRequestListener. Those names say nothing about when each one is used, which is whether the pay type is empty or chosen. They should be named after that case, so anyone reading the payment flow can tell which path handles which order.

Today, when the pay screen sends to ApiType.payApi, PaymentRequest checks whether payType is empty. If it is, the channel is left to the server and the send goes through InitRequestListener; otherwise it goes through ConfigRequestListener. The class comment already spells out that split. The listener names sound like setup or config calls, though, and not like the two pay paths. I'm renaming them DefaultPayRequestListener and PayTypeRequestListener. I'm not merging them into one listener with a flag, because keeping two classes leaves each one's reporting unchanged.

Each class and its constructor get the new name. The class comment and the conditional in PaymentRequest get the new name too. The listener bodies, their owner field, and the condition on payType all stay the same. Any other code that refers to the old names still needs a look and an update. A test should check that an empty payType gets the default listener and a set payType gets the pay-type listener.